The block-number dialog's click handler names its local variables phonePrivate and namePrivate, which suggests private contacts even though the dialog adds to the block list. Related code has similarly misleading names. The names should say what these things actually are, and behaviour must stay the same.

In DialogAddBlockNumber the OK handler reads the number into phonePrivate and rejects an empty one with a toast, leaving the dialog open. It then reads the name into namePrivate, falls back to the number when the name is blank, and builds a Contact with an empty email before calling fragment.addNumber and hide(). The "Private" suffix looks carried over from the private-contacts feature. It misleads anyone reading block-list code, so I rename the variables to phone and name. Adding a block-specific prefix would only add noise inside a handler this short.

This is a pure rename. The empty check, the name fallback and the Contact arguments stay exactly as they are. The same cleanup renames isChild to isPrivate and isBlocked in the two DB adapters and setTheme_1 in the dial fragment, so every caller of those methods has to be updated. A build plus a quick check that an empty number still shows the toast and a blank name saves under the number is enough.